The bank details screen and several neighbouring classes use names that hide what things are: an intent filter called a "reciver intent", a throwaway variable that only holds View.INVISIBLE, and field-key types named in a plural, lower-case style unlike the other key types such as BankField. Related classes have similar leftovers like "postReponse", "tempAcNo" and "fake". Please rename these so each name says what it holds, with no change in behaviour. The screen should register for the same USB events, hide the same icons, and show company and location text exactly as now.

In its setup, BankInfo_Activity builds an IntentFilter for UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED and registers broadcastReceiver with it. The field holding it is called reciverIntent, which is misspelled and wrong: it is a filter, not an intent. When JdPayApplication.isSkipped is true, the code puts View.INVISIBLE in a local int named visible and passes it to both edit icons. The name says the reverse of the value. Company and location text come from JdPayApplication.getMerchantDetail and getLocationDetail, keyed by merchantNameFields and merchantLocationFields. Those names look like variables, not types, and do not match the BankField naming the registration task already uses.

No behaviour is wrong here. The problem is that the names mislead. I will rename the filter to usbFilter and drop the local so the two setVisibility calls pass View.INVISIBLE directly. The key types become MerchantField and LocationField to sit beside BankField. I am leaving the constant comapny_name_merchant misspelled for now. Renaming enum constants reaches further than this cleanup, and I would rather keep the type renames mechanical. I could keep the visible local and just rename it, but a variable that is assigned once and used twice next to it adds nothing.

The type renames do not stay in this file. The enum declarations, which are probably inside JdPayApplication, have to change, and so does every other caller of getMerchantDetail and getLocationDetail; the compiler will point to any I miss. I am doing the same kind of cleanup in nearby classes. In BankRegistrationTask, postReponse and jsonObject become response and error. In BankDetailsLoadTask, tempAcNo and fake become accountChars and mask. In PickContact_Activity, a cursor that only reads _ID is misnamed nameCursor, and the email cursor is named emailAddress. I will keep all of these as pure renames so the logic reads the same.

The edge cases are about keeping behaviour identical. The location join must still use ">= 2" on both area and city before inserting ", ". Otherwise it concatenates the two with nothing between, so "" and "Pune" still gives "Pune". The else branch stays attached to the same if, and it has no braces. The masking in BankDetailsLoadTask still depends on the length of split("") and the "len > 3" check. The registration task still reads responseCode before its follow-up fetchJson calls.

A test should check that with isSkipped true both edit icons end up INVISIBLE, and that the USB receiver still gets attach and detach broadcasts. It should also check the location label for an area and city both two or more characters long, and for one that is shorter. The masked account number should keep exactly the last three characters for a long number and leave short ones unchanged.